ConfirmAppts uses names that say nothing about what they hold. The account rows read from the local database sit in a field called `am`. Each service on the last receipt is built into a `MillObj` named `allRatings`, from a JSON object named `Object`, which shadows the class name. These names mislead anyone reading the code. Behaviour must stay exactly the same.

Today ConfirmAppts keeps the result of `lrd.getMyAccountData()` in a field named `am`. If that list is empty, it seeds a default row through `InsertMyAccountData` with six "0" values. Later, while parsing the receipt's service array, it loops over `serRecpt` and, for each entry, fills a `MillObj` called `allRatings` with service and price values. It reads these from a `JSONObject` named `Object`, then adds the result to `LastReceipt.services`. Nothing here involves ratings, and using `Object` as a variable name shadows `java.lang.Object` for no reason. So the code works but reads wrongly. This is a rename only: I will not restructure the loop or the seeding logic.

I'll rename `am` to `accountData`, matching the local inside `LastReceiptDB.getMyAccountData`, which I'm renaming from `medInfo` at the same time. The loop variables become `receiptService` and `serviceJson`. The same cleanup goes through MillList, MyProfile and ImageAlbum. Because `am` is a package-private field, I still need to check that nothing else in the package refers to it before renaming. The locals are scoped to the loop, so they are safe to rename. No test needs to change. A compile and a quick run confirming that the account-data seeding and `LastReceipt.services` population behave as before is enough.